The logo test's final check counts every request ever made for each saved logo and expects exactly one. That ties it to how many fetches happened before the failure, which can vary now that a logo view that leaves the window drops its pending load. What the test should guarantee is narrower: after one logo fails, moving on to the next screens re-fetches only that logo and never the ones already saved.

Right now the test loads eight logos, lets the eighth fail, and checks that seven PNG files of at least 800 bytes are on disk. It then serves the missing PNG, opens Liga MX and Standings, and expects all eight logos to show. The last assertion counts, over the whole request log, how often each of the first seven logo URLs was asked for, and expects one each. That mixes two things: how the first screen loaded its logos, and whether the later prefetch skips saved files. With views now cancelling their load when detached, the early phase can probably issue a different number of fetches, and that is not the behaviour the test is about.

So I will record the size of `server.requests` just before clicking "Liga MX". Afterwards I will look only at the requests made after that index and count those on the logo host, expecting exactly one: the retried failed logo. This checks both halves of the comment: the failed logo is fetched again, and no saved logo is. Printing the later requests in the failure message shows which URL slipped in. The `shown` checks for "LLLLLLLL" on both screens stay as they are, and a `java.util.List` import is needed for the sublist.